The ProviderAdapter interface names three of its methods query2, insert2 and getType2, while its siblings delete and update have plain names. The stray "2" suffix is confusing and mismatches the ContentProvider methods they back. Adapters should expose plain query, insert and getType instead.

Right now ProviderAdapter declares delete and update with plain names, but query2, insert2 and getType2 with a suffix whose meaning is unclear. NotesProvider dispatches its getType, insert and query calls to those suffixed methods. NoteActionProvider, AccountUriProviderAdapter and SqliteNotesDataSource implement them. I want the names to match the provider operations they serve, so I'll rename them in the interface. While I'm there I'll rename getType's last parameter from i to match so it lines up with its siblings. The signatures stay the same apart from that parameter name.

Because every implementation carries @Override, any adapter I miss will fail to compile, so the compiler catches stragglers. I still need to search the project for other ProviderAdapter implementors and direct callers of the old names. I don't keep the old names as deprecated defaults; that would only leave two names for one behavior. A test should check that NotesProvider still routes query, insert and getType to the matching adapter and returns its result, for example NoteActionProvider.getType returning null.